On Android 13 and later, if a user denies the notification permission on the splash screen, the app never gets past the splash. The permission result reruns the check, which asks again, and the home screen is never opened. A denial should still let the app start normally, just without the ongoing notification service, and the permission should be asked only once per splash. Separately, the splash should fetch the product configuration from the server at startup, alongside the install-referrer lookup. Both behaviours need tests so that neither breaks again unnoticed.

Today `LaunchActivity.checkNotifications` only starts things when `areNotificationsEnabled()` is true. In that case it starts `NotifyService`, calls `startAppOnce()` and runs `downloadAllModels()`. When notifications are disabled on API 33+, it launches the POST_NOTIFICATIONS request. The callback registered with `registerForActivityResult` reruns `checkNotifications` whatever the answer. So after a denial, notifications are still off, the request is launched again, and `startAppOnce` is never reached. Below 33 a denied state just does nothing further. Either way the user is stuck on the splash.

The fix is to let the result callback tell the check that the question has already been asked. I'll add an `asked` parameter that defaults to false and pass `asked = true` from the launcher callback. The request only happens when notifications are off, `asked` is false and the API is 33 or higher, and it returns right after launching. Every other path falls through: start `NotifyService` only if enabled, then always call `startAppOnce()` and `downloadAllModels()`. I thought about tracking "asked" in an activity field instead. Threading it through the one call site that knows the answer came from the user is simpler and keeps the companion function stateless. Because the parameter has a default, the existing callers stay unchanged.

There are some side effects to check. Below API 33 with notifications disabled, the app now proceeds instead of sitting still, which is the outcome we want. The existing comment says `downloadAllModels` runs on each enabled check; it will now run on each check, and `startAppOnce` still guards repeated init. The N-and-above guard and whatever the splash does below N are left alone.

For the product config, I'll launch `ProductConfigFetcher(this)` on `Dispatchers.IO` next to the `InstallReferrerResolver` launch, so it doesn't block the consent flow.

In the test class I'll pull the "idle one second at a time for up to 16 seconds and return the first started activity" loop into a helper, since two tests need it now. The denial test disables notifications through the shadow NotificationManager, creates the splash and idles. It then asserts the last requested permission is exactly POST_NOTIFICATIONS and feeds back `PERMISSION_DENIED` via `onRequestPermissionsResult`. After that it should see `MainActivity` started within the window and the same permission request object still being the last one, which proves the app asked only once. No service should be started. That test pins the regression directly: before, it would either re-request or never start `MainActivity`.

The config test starts a local `ReportServer` on its `PORT` and `DATA` path and turns off ads via `UserMessagingPlatform.adsAllowed = false` so the splash doesn't wander into the ad flow. It then creates the splash and polls the server's recorded requests for up to 100 times 50 ms, looking for one beginning with `GET /product`. The server is stopped in a `finally` block so a failure doesn't leave the port bound for later tests. Whether the fetcher really targets that server in the test environment still needs a look at its configuration.